The Luna web-service client hides failures. When a call to the security service fails (wrong service credentials, unknown user, bad URL), the error is logged and then dropped: callers get a confusing null-pointer failure or a silently empty result instead of an error that says what went wrong. Cache purge calls also break when the service password holds XML characters such as "&". Clearing one user's authorization cache also leaves that user's cached authorization in the realm. Failures should reach the caller with their HTTP status, purge calls should work with any password, and the per-user clear should drop that user's cached entry.

Right now every remote call in LunaSecurityHttpClient wraps the RestTemplate call in a catch that prints the stack trace and carries on. For getUser, isSslEnabled and postLunaAuthenticationInfo, the code then calls getBody() on a response variable that was never assigned, so the real cause, such as a 401 or 404, turns into a NullPointerException. In getLunaAuthorizationInfo the method keeps going after the catch and returns whatever it has built so far. A realm with a wrong service password therefore probably looks like a user with no roles, not like a configuration problem. I want each failure to surface with its cause.

How I rethrow depends on the caller. Authorization goes through Shiro's hasRole/isPermitted, so I wrap the failure in an AuthorizationException and keep the original as the cause. Authentication gets an AuthenticationException, which is what Shiro callers already handle. For getUser and isSslEnabled no Shiro contract applies, so I rethrow the original exception. Callers and tests can then read the HttpClientErrorException status directly. Once the failure cases throw, the only way to reach getBody() is a real response. isSslEnabled can still receive a null body, so it should return Boolean.TRUE.equals(...) and not hand back a null.

The second problem is the hand-built XML. clearAuthenticationCache, and the realm's doClearAuthorizationCache and doClearAllAuthorizationCache, paste authUsername and authPassword into the lunaToken body as raw text. A password containing "&" makes the XML invalid. An escapeXml helper already exists in the client as a private method, so I make it package-visible and use it from the realm. The alternative is a second escaper in the realm, and two copies would drift apart. escapeXml keeps null as null, so the behaviour for unset values does not change.

Third, doClearAuthorizationCache(token) tells the server to purge but leaves the realm's own authorization cache alone. After the remote call I clear the cached authorization for a SimplePrincipalCollection built from token.getPrincipal() and getName(). The key has to match the one the realm caches under, and it probably does, because the realm name is the one used at login, but I should check the cache key Shiro derives from the principals. Everything else in those methods stays as it is.

The tests should pin these down. Authorizing with a wrong service password raises an AuthorizationException whose message contains "401". getUser("nobody") fails with NOT_FOUND. isSslEnabled with a wrong password fails with UNAUTHORIZED. Posting to a path that does not exist raises an AuthenticationException mentioning "404". For the cache, the test fixture's service password should really contain "&", and the test should assert that first. Two users' authorization gets cached, a per-user clear leaves one entry, a full clear leaves none, and the server's purge log is checked in order. That log should now hold both authorization purges and the authentication purge.